Two tests in the Ingenico jobs test class each repeat the same block for asking the info service and waiting for its answer: build an IInfoCallback, store either the response or the error message, wait on the host, then cast. The copies already differ slightly (one goes through `main`, the other through `host.main`), and any future test that needs info would copy it again. I want that request-and-wait logic in one place inside the test class. The tests should read more simply and keep checking exactly what they check now.

Today j10_infoFromThePinpadAndTheDevice and the later test that checks the firmware version both inline the same pattern. They declare a nullable `answer`, pass an anonymous IInfoCallback.Stub whose onInfo and onError both assign to it, call `host.until { answer != null }`, and cast `answer` to InfoResponse. When onError fires, the cast fails with a class-cast error, and that is how an error fails the test. The only difference is that j10 calls `main.info.info` while the other test calls `host.main.info.info`. The file already has a small private helper that waits for a response and returns it with `response!!`, so a private helper sits naturally next to it.

I'll add a private method that does the whole round trip and returns the InfoResponse, and I'll keep the cast-on-error behaviour so an error message still fails the test. I'll call through `host.main`, and I need to check that the bare `main` in j10 is the same object. It probably is, since `start()` likely sets it up from the host. If it isn't, j10 would start querying a different service.

In j10 the body then becomes a single call, and the assertions on bcVersion, serial, SDK version, model and manufacturer stay unchanged. In the firmware test the inline block goes away, and the assertion compares Build.DISPLAY with the helper's firmwareVersion. I keep the non-empty check on Build.DISPLAY before it. No production code changes and no new tests are needed. The existing assertions still pin down both the pinpad-derived fields and the firmware property.